The API monitor's upload path is too noisy in the logs. Every privacy event passing through the app log uploader produces several log lines: whether monitoring is switched off, which sample rate was picked, the sampling result, and the full parameter string of each uploaded event. The sibling uploader and the shared rate checker do the same. This chatter shows up at ordinary log level in normal runs, and it buries useful output. It should only appear when debug logging is wanted. What gets sampled and uploaded must not change.

In AppLogHandler, `upload` sends a "timon_call_event" through `AppLogBridge` and then writes the whole parameter string to `TimonLog.INSTANCE.log`. `shouldUpload` also logs at that level in several places. It logs when `appLogSettings.enabled` is false. It logs the event's `privacyType`. It logs which key supplied the rate: the "Class#method" key, then the privacy type, then "default". Finally it logs the outcome of `UploadHandler.rateChecker.isSatisfied`. None of this signals a problem. These are trace lines, yet they are emitted at the normal level on every monitored call. The parameter dump in particular can be long.

The fix is to send each of these calls through `TimonLog.INSTANCE.debug`, keeping the same tag "ApiMonitorCall-applog" and the same message text. I don't plan to delete the lines, because they are still useful when tracing why an event was or wasn't sampled. I also don't want to add a local flag check around them, because filtering by level is the logger's job and that keeps call sites uniform. I still need to confirm that `debug` exists on `TimonLog` with the same (tag, message) shape, and that it is gated by whatever debug switch the project uses. The message strings are still built eagerly, including `toParamString(event.toUploadParams())`. That cost stays the same as before.

The same pattern appears elsewhere, so those call sites move too. NpthHandler mirrors this lookup order and its logs. The rate checker inside UploadHandler logs the rate, the zero-or-negative early exit, and the `cur` value. StackTraceFormatter has a self-stack check message. All of these go to `debug`. The control flow stays the same everywhere. A disabled config still returns false. The catch block and its handling, which fall outside what changes here, stay untouched. The sample rate is still stored in `event.applogSampleRate` before the check. I'm only touching the trace-style `log` calls, so I should look over any remaining `TimonLog.log` calls in these files to make sure nothing that is really a warning gets demoted.

For tests, I want to pin down that behaviour is identical. `shouldUpload` should return false when the settings are disabled. It should choose the class#method rate over the privacy-type rate, and that over the default rate. It should store the chosen rate on the event. The rate checker should reject rates of zero or below. If `TimonLog` can be faked, a test can assert that these messages arrive through `debug` and not `log`.